NotificationBridge still targets the old method-call plumbing. It implements TunError with onMethodCall, holds its pending permission result and route log in the old types, and imports helpers from packages that the rest of the app no longer uses. Other handlers such as PushMethodHandler now implement CallHandler.onCall. MainActivity's teardown now reads NotificationBridge.pendingResult, routeLog and pendingClick. The notification bridge should plug into the same handler contract and shared types as its neighbours so the app builds and notification calls keep being served. Clicks, permission requests, ids and error reasons must behave exactly as they do now.

Today NotificationBridge is a static-state bridge. onNotificationIntent turns a tapped notification's extras into an id and route map. If clicksReady is set and routeLog exists, it records that map as "notify.click". Otherwise it parks the map in pendingClick with an elapsedRealtime stamp. onMethodCall dispatches notify.clicksReady, show, cancel, access and requestPermission. It answers through a MethodResult and implements the TunError interface, which is an odd name for a call handler. The route log is a RouteLogEntry with a record method, and the id bound uses Closeables.clamp.

The need comes from the surrounding code. PushMethodHandler already implements CallHandler with onCall(BoolSupplier, k_2). PlatformChannelHelpers keeps its pending pick as a k_2. MainActivity's onDestroy now reads NotificationBridge.pendingResult as a k_2 and NotificationBridge.routeLog as an i_2, calling v(null) on it, then clears pendingClick. Those field names already exist in this class. Their types, the interface and the imports do not line up, so the bridge probably cannot be registered alongside the other handlers and will not compile against them. The types are named k_2 and i_2 elsewhere, and it is unclear what those names mean. I will use them as they are rather than wrapping them.

I will make the class implement CallHandler and rename onMethodCall to onCall with the k_2 result parameter. pendingResult becomes a k_2 and routeLog an i_2. The local in onNotificationIntent becomes i_2, and the record call becomes u with the same three arguments. Equality, KeyValue, MapUtils, BoolSupplier and the notification helpers move to their current packages, and the clamp call moves to RangeUtil. The class doc and the field comment that mention onMethodCall should say onCall.

I could add an adapter that keeps TunError and forwards to CallHandler, but that keeps two contracts alive for one handler and leaves MainActivity's field types mismatched. Renaming in place matches how PushMethodHandler is shaped and keeps the static fields MainActivity expects.

The behaviour has to stay identical, so the edge cases are the existing ones. The id is still clamped to between 1 and 1000000 from nextId. The counter still wraps to 1 at 1000000 and otherwise increments, and it advances even when nothing is posted. A newer permission request still answers the previous pendingResult with success(false). A missing id extra still reads as -1. A click that arrives before clicksReady is still parked. I need to check that RangeUtil.clamp has the same argument order and inclusive bounds as Closeables.clamp, and that i_2.u records the same way RouteLogEntry.record did. If either differs, click routing or id allocation would shift quietly.

Other places that register this bridge, or call onMethodCall on it, probably need updating, and that still needs a look across the project. A test should call onCall for each method name through a k_2 and assert the same replies as before. It should check that a click delivered after clicksReady goes to routeLog.u with "notify.click" and the id/route map, and that an earlier click is parked in pendingClick. It should pin nextId bounds at 1, at 41 becoming 42, and at 1000000 wrapping to 1. Finally, it should confirm that a second requestPermission answers the first result with false.